When a user saves a work schedule for a cloud group and then switches to another group before the save returns, the schedule is cached under the newly selected group's id and shown on its screen. The schedule should always be cached under the group it was saved for, and must not appear on another group's view.

Right now saveSchedule posts the item to RCloudFirebase with the current group's id. The callback then calls onSaveResult, and on success that helper reads preferences.currentGroup.groupId again. If the user switched groups while the request was in flight, the item gets stored in cloudWorkSchedules under the wrong key and displaySchedule shows it to the wrong group. The cause is reading the current group twice, once at post time and once at callback time.

My fix is to capture groupId once before posting and pass it to postWorkSchedule. In the callback, if the save succeeded and the current group no longer matches, I cache the item under the captured id, persist it, and only hide progress without displaying. Otherwise I keep using onSaveResult, so the unchanged-group path and the failure or null paths behave as before. I leave onSaveResult alone because other callers probably rely on it. I only update its comment so it no longer says a switch stores the item under the new group. A test should switch groups before the callback fires and check that the item is keyed by the original id and that displaySchedule is not called.